The slider's behaviour drifts away from where the indicators actually sit. The greyed-out part of the colour bar does not line up with the indicators, because the indices are not mapped over the distance the indicators can really travel, so the mismatch grows toward the far end. When an indicator's colour changes and it is redrawn, the old circle and shadow stay under the new one. Touching exactly at the right edge of the colour bar can also pick a pixel outside the bitmap. The colours, indicators and edge picks should all match what the user sees.

In getColors_new and getColors_new_sectionInner the scale factor cal is the colour count divided by the full height. But start and end are computed from position_top - mRadius and position_bottom - mRadius, so the indicator centres move over height - 2 * mRadius, not height. Dividing by the full height makes the mapped index fall short, and the further the indicator goes, the further the greyed range drifts from it. I want to divide by height - mRadius * 2 in both methods so the same travel appears on both sides. The Javadoc example has to change too: with 7 colours, height 420 and mRadius 10 the divisor becomes 400, and start and end still come out as 1 and 5, so the example stays valid. A test should pin down that a bottom indicator at the end of its travel maps to the last index and not a lower one. If height is ever no more than 2 * mRadius the divisor becomes zero or negative. Both methods already catch exceptions, but I should probably check whether such a layout can reach them.

The indicator bitmaps bitmapForIndicator_A and bitmapForIndicator_B are reused. Each redraw wraps one in a new Canvas and draws a circle with a shadow layer, but nothing clears what was there before. After a colour change the old circle and shadow show around the new one, and the semi-transparent shadow gets darker each time. I will erase each bitmap to transparent just before making the Canvas. This is cheaper than allocating a new bitmap on every redraw.

In the pixel lookup, when curX is exactly rect.right, the old strict comparison lets it reach x = curX - rect.left, which is the full rect width. If the bitmap is as wide as the rect, that is one past the last valid column. Changing the test to curX >= rect.right clamps this case to getWidth() - 1, like anything beyond it. The left side already handles its edge with x = 1 as the default.

Tests should cover a touch exactly at rect.right and check that no exception is thrown and the last column is used, and a repeated indicator colour change leaving only one circle in the bitmap.